The home page's rows and bulletin pages don't reliably follow the data they are given. When the hero and announcer rows are laid out again with fewer items, the old entries can remain. The bulletin pager can't be handed a new set or emptied. A bulletin page that the system re-creates can come back without its bulletin. The bulletin ticker also seems to keep running after the home screen is destroyed. Each screen should show exactly its current data, re-created pages should keep their content, and background ticking should stop with the page.

I want the home page tests to pin down four things that can drift today. The first is that re-laying a row replaces its contents rather than appending to them. The second is that the bulletin pager reflects a new list or an empty one. The third is that a bulletin fragment survives re-creation. The fourth is that the activity's scheduler is shut down on destroy. The test file currently only drives the activity through `setup()`, and it never destroys it, so none of these are checked. The production fixes probably live in `ViewUtils`, `AdPagerAdapter`, `AdFragment` and `HomePageActivity`, and I still need to look at each of them.

For the rows, I call `ViewUtils.layoutHeros` and `ViewUtils.layoutAnnouncers` twice on the same `LinearLayout`. The first call gets four items and the second gets one, so the row must end with exactly one child. If the layout code only adds views, the count would be five, which is the stale-row symptom. I pass `subList` views on purpose. They are the natural way a caller would shrink the list, and a layout that keeps a reference to its input shouldn't be affected by them.

For the pager, I build an `AdPagerAdapter` over the activity's support fragment manager with four bulletins. I then give it a one-item copy and expect `getCount()` to be 1, and after clearing it I expect 0. I wrap the sublist in a fresh `ArrayList` because the adapter probably takes an `ArrayList`, and that keeps the test independent of the caller's list.

The re-creation case is the subtle one. A fragment built through a constructor that takes a `Bulletin` works until the system restores it. On restore the system uses the no-arg constructor and only the saved arguments bundle, so anything held in a field is gone. To mimic that honestly, I take the arguments from `new AdFragment(bulletin, 0)` and write them into a `Parcel`. I rewind the parcel, read the bundle back, and hand it to `Fragment.instantiate`. Without the parcel round trip, a bundle that merely holds an object reference would pass even if `Bulletin` didn't serialize properly. Then I call `onCreateView` directly with a null container and check that the view's tag is a `Bulletin` whose title matches the second entry of `BULLETINS`. That requires the fragment to read its bulletin from the arguments and tag its root view with it.

For the ticker, I change `backConfirmsThenTurnsTheScreenOffAndLeaves` to keep the `ActivityController` so I can call `destroy()` at the end. I then read the private `mScheduler` field with `ReflectionHelpers` and assert that the `ExecutorService` reports `isShutdown()`. Reflection is not pretty, but there is no public way to observe the scheduler. Exposing one just for the test would widen the activity's surface. Putting the check at the end of the existing back-press test reuses a fully set-up activity that has already walked the quit path. That path ends in the process being killed, so destroy is the natural next lifecycle step.

The same pattern of a stored controller, `destroy()` and a reflected scheduler probably belongs in the personal-center tests for the cache page's progress ticks, so both screens are held to the same rule. The new imports follow from this: `Parcel`, `Fragment`, the model and adapter classes, `ActivityController`, `ReflectionHelpers`, `ExecutorService`, and the list types.